In the album's SD-card view, files already downloaded from the card vanish once the card is gone: a fresh visit to the album no longer lists the photos and videos that were copied off it. Users expect downloaded card media to remain browsable. Also, a video download that stops part-way should go on from where it stopped when tapped again and still end up byte-identical to the card's file.

Right now, on this branch of the setup, ActHAlbum sets sdPicPath and sdRecPath to the external Pictures and Movies directories with "_sd/" appended. That folder probably is not where card downloads land, so with the card removed the SD tab finds nothing. I want both paths to point at the folder getSDPath(ActHAlbum.this) gives, with sdRecPath equal to sdPicPath. One shared folder for both kinds seems to fit how the downloads are stored, and the grid probably splits photos from videos by type rather than by folder. I still need to confirm that getSDPath really names the download target on this branch.

In the album test I set the interrupted state's Offset and Receive both to 300 of 1200, so the 25% progress reflects a true partial download. Tapping again must resume, and the byte-for-byte comparison with the card's mp4 catches any skipped or doubled bytes. Then I delete the card's files and folder and build a new ActHAlbum from the same intent. Tapping the SD icon should list the jpg's name first, and after tapping the record button the mp4's name should come first.